The KPI widget presenter has fallen out of step with the helpers and views it drives. It still uses the old names for the app-error check, the arc and value-tile skeleton setup, the binding's root view, the divider between tiles and the three per-item bind calls. Those names have since been renamed in the shared utilities, the KPI renderer and the item binding. The presenter should use the current names so the KPI widget builds and renders as before: skeleton rows while loading, spacers only between items, and empty data whenever the app error is active.

The presenter has two passes over the KPI configs. The first builds rows of item views. For each config it sizes an item as desiredWidth divided by the row's config count, minus a 16 dp inset. It puts the arc, the KPI tile and the value tile into their skeleton state and adds the binding's root to the row with weight 1. It adds a divider only while the index is below the row's last index. The second pass looks up each item's binding, takes that item's data with getOrNull, and binds the arc, the tile and the value tiles. Both passes first check the app-error provider, and if it is on they replace data with an empty list, so every item gets null data.

The trouble is the names. The shared helpers around this code have been renamed. KpiRowView now adds inflate.rootView. KpiSingleView's entry point is now bindData, and the other method is updateData. The error lookup now lives in DpUtils. The presenter still uses Providers.get(...).isEnabled(), binding.root, ViewUtilsKt.lastIndex, KpiRenderer.createDivider, and the bindArc/bindTile/bindValueTile trio, so it probably no longer resolves against the current APIs. I want to update the call sites and leave the presenter's logic alone rather than add adapter methods under the old names. Adapters would keep two vocabularies alive for the same operations, and the sibling widgets are already moving to the new ones.

Each rename maps one to one. The error check becomes DpUtils.getWidgetError(AppError.Companion).isRegistered(). The arc's skeleton call becomes showDemoState(). The value tile's becomes populate(configs, false, itemWidth). The root is binding.rootView, and the divider comes from KpiRenderer.createSpacer. For the last-index check I can use the Kotlin stdlib CollectionsKt.getLastIndex, which is size minus one, so "dividers only between items" holds. The bind calls become updateArcColor, bindKpiTile and bindValueTiles, with the same arguments. I still need to check that showDemoState and populate really give the same placeholder state as the old skeleton calls. The names suggest they might do more than that.

The edge cases should behave as before. With no configs the loop never runs, so there is no division by zero. With the error check active, data is emptied and getOrNull gives null for every item. A missing binding in the update pass is still skipped. The tile's setupSkeleton(itemWidth) call and the layout params are unchanged.

A test should build a row of three configs and assert three weighted items and exactly two spacers. It should assert that a single config gets no spacer. It should check that, with the widget error registered, the update pass binds every item with null data. It should also confirm that each item's arc, tile and value tile receive the config at that same index.